This ad-switching fragment and its tab pager adapter are written against one-letter support-library names (a base class called l, an adapter base called G, lifecycle hooks named I, M, N, c and a). These names do not match the real support-library API, so the code is hard to read and probably does not build against the real library. Lifecycle handling, string lookups and the two nested tab pagers should behave as before, but expressed through the library's documented fragment, fragment-manager and pager-adapter API. The same holds for the sibling fragments in the project.

Today AdSwitchFragment extends a type called l. It overrides c(Bundle) to create its Handler and a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_adswitch and build the ad objects. I() tears down the Facebook interstitial and adView, and M() and N() pause and resume the banner. N() also puts focus on y() and attaches BackKeyListener. Strings come through c(int), t() and j().getResources(). Both tab pagers wrap i() in new s(...) and pass that to an inner ViewPagerAdapter. That adapter extends G and overrides a(), c(int) and a(int) for the count, the item and the title.

These names are unclear, and the bodies only make sense if they map to the real support-library members. I() releases ads before its super call, so it acts as onDestroy. M() pauses adView and stops startAppAd, so it is onPause. N() resumes and grabs focus, so it is onResume. y() is the fragment's root view. j() supplies a context for resources, and t() supplies resources. In the adapter, a() returns fragments.size(), c(int) returns a fragment by position, and a(int) returns a title. I plan to rename each to its documented counterpart: Fragment, getView, getContext, getResources, getString, getCount, getItem, getPageTitle and FragmentStatePagerAdapter. After that the overrides actually override something and the code reads like ordinary Android. TabbedPagesFragment, WebAdFragment and ContentFragment use the same names and need the same treatment, or the project will not agree with itself. Other fragments elsewhere probably do too and still need a look.

The one spot that is more than a rename is the fragment manager handed to the pager adapters. The current new s(i()) has no documented equivalent that I can map it to. These pagers live inside a fragment, so their pages should be children of this fragment. That way they are restored and destroyed along with it. getChildFragmentManager() gives exactly that, which is why I prefer it to the activity's manager, even though the existing pattern might hint at some other wrapper. The adapter constructor will take a plain FragmentManager. I keep the base classes as they are: AdSwitchFragment's adapter was described as extending G instead of D, which I read as FragmentStatePagerAdapter instead of TabbedPagesFragment's FragmentPagerAdapter. I also update that doc comment so it uses the real class names.

Ordering has to stay the same. onDestroy still frees the interstitial and adView before super.onDestroy(). onPause still calls super before startAppAd.s(). onResume still calls super before resuming adView. The savedInstanceState == null guard around the tracker setup and the paypal_client_id lookup stays, and only the resources accessor changes. context is still assigned first in onCreateView, before startAppAd and everything that reads location one or seven.

There are two edge cases. getView() in onResume relies on onCreateView having returned a view, which the lifecycle guarantees once the fragment resumes. getContext() in the pager setup assumes the fragment is attached; the setup probably runs from onCreateView, where that holds, but I should confirm it is never reached from a delayed handler callback after detach.

A test should check the following. Each pager shows three pages titled title_standings, title_team and title_gameweeks in that order. getCount matches the number of fragments added, and getPageTitle(n) lines up with getItem(n). After a resume the root view holds focus and BackKeyListener receives back. Pausing and destroying the fragment releases the banner and interstitial without errors. Recreating from saved state must not run the tracker setup a second time.